Many methods in the PHP doc-comment PSI code put a computed value into a local variable and return it on the very next line. PhpDocMethodImpl is a clear case, and so are several other doc-related classes. The temporaries carry no meaning, have throwaway names like "s", "ss", "type1" or "ret", and make the methods longer and harder to scan. Please tidy these methods so each returns its expression directly. Behaviour, nullability contracts and the existing explanatory comments must stay exactly as they are. This is a readability cleanup only.

In PhpDocMethodImpl almost every simple accessor follows the same shape. It computes a value, assigns it to a local such as fqn, namespaceName, collection, emptyParams, parameters, modifier, type, localType, codeFragmentEmptyScope, controlFlow or charSequenceSet, and returns that local right away. Each local is used only once, nothing reads it in between, and no debugging or side effect depends on it. The same shape shows up in PhpDocUtil, PhpDefaultDocSource, PhpDocMethodTagImpl, PhpDocCodeUtil, PhpDocLinkTagImpl, PhpDocCommentImpl and PhpQuickDocSyntaxHighlightingHandler. There the locals have even less informative names, such as s, ss, type1, ret, result, list and methods.

The need is readability, not a bug. The extra line adds noise, and a declared type on the local can hide what actually gets returned. One example is getAttributes. It declares a List<PhpAttribute> but returns a Collection<@NotNull PhpAttribute>. Another is getScope, which spells out PhpExpressionCodeFragmentImpl.CodeFragmentEmptyScope only to return EMPTY_SCOPE.

The plan is to inline each temporary into its return statement. I considered keeping locals where a name might document intent. The surrounding comments already do that, for example the one about the ".foo" FQN when there is no containing class, or the one on the \u00a0 to "&nbsp;" replacement. Those comments stay where they are and sit above the direct return. I'm not touching methods where the local is used more than once or where control flow sits between assignment and return. A typical case is the early return of cached parameters in the parameters getter, so that code stays as it is.

I have to check type inference at a few edge cases. Collections.emptyList() and Collections.emptySet() returned directly infer their element type from the method's return type, so getAttributes and getPredefinedVariables still compile. The ternaries are another such case: the FQN and namespace ones, the modifier choice, the MIXED-versus-inferred PhpType in PhpDocUtil, the link tag's substring, and PhpDocMethod.EMPTY_ARRAY versus toArray. Their operand types stay the same when inlined, so nothing changes there. In getType, the stub path, the parent PhpTypedElement path and the PhpType.EMPTY fallback keep their order. The @NotNull and @Nullable annotations stay on every method. Evaluation order can't shift, because each expression is still evaluated exactly once, just before return.

Nothing outside these files should need updating. Signatures, visibility and return types are unchanged, so callers are unaffected. The lambdas in PhpDocCommentImpl.getVarTags and PhpDocCodeUtil.getIndentation could become method references. I'm leaving them alone to keep this change strictly about the return temporaries.

No new test is really required, since behaviour is identical. The existing doc-comment, quick-doc and @method tag tests should keep passing as-is. If anything, I'd want them to cover a few points. A @method declared outside a class should still produce an FQN starting with "." and a namespace of "\\". getParameters on a tag without parameters should return an empty array. Quick-doc output should still turn escaped spaces into &nbsp; and backslashes into &#8726;. Those checks guard against an accidental edit slipping in alongside the mechanical inlining.